Two tests in IssueActionsJobTest, one attaching a file and one opening an attachment from an issue's attachments section, repeat the same five-line block. Each shows the detail screen, finds the inner tiles list inside the outer list, and measures and lays it out at phone size. The duplication makes the tests harder to read, and the two copies can drift apart if the layout step changes. I want that setup written once and shared, and I want both tests to keep behaving exactly as they do today.

Both attachment tests do the same thing now. They call IssueDetailsJobTest.shown(screen) and take the RecyclerView with id R.id.list as the outer list. They pick the single other RecyclerView among IssueDetailsJobTest.views(outer) as the tiles. Then they measure the tiles with exact specs of 1080 by 400 and lay them out at (0, 0, 1080, 400). After that the two tests split. The attach test installs Compose and clicks the first child. The open test reaches into the adapter to bind the second tile. Only the shared prefix is duplicated, and that prefix is the part I pull out.

I am adding a private helper that takes the IssueDetailActivity and returns the laid-out tiles RecyclerView, with a short doc comment saying it is the attachments section's tiles laid out as on a phone. I could have moved this into IssueDetailsJobTest next to shown and views. But only these two tests need the phone-sized layout, so keeping it private in this class leaves it close to where it is used. I leave open(...) out of the helper. The open test has to add an attachment to server.data before it opens the screen, so opening stays in each test, and the helper starts once the screen exists.

The calls and their order stay the same, so neither test should change behaviour. Compose.install() still runs after the layout in the attach test, as it does now. The `.single { it !== outer }` check still fails loudly if the section holds a second nested list. The existing tests are the check here: both should pass unchanged, and I need no new test.